The map screen misbehaves in several ways once more than one user is tracked. A location update for one user can move or redraw another user's marker. The user panel jumps to whichever user last reported, not the one I tapped. Markers hang below the spot they mark instead of pointing at it. Western and southern coordinates show as things like "-122.400000W", with a minus sign and a direction, both here and in the map tools screen. On Android 13 and later, picking a profile photo never works because the permission prompt can never succeed. All of these should behave correctly.

In `updateMaker` I find the existing marker by taking `indexOfFirst` over `maps.values` and then indexing `pointAnnotationManager.annotations` with that number. `maps` is keyed by annotation id, and nothing ties the iteration order of its values to the order of the manager's annotation list. Once there are two or more users, the index can land on someone else's annotation. That annotation then gets the wrong point and icon, and it gets re-stored in `maps` under its own id with the wrong user's model. I'd rather not reason about positions at all. I'll take the key of the entry whose `userId` matches, use null as the "add" signal, and pick the annotation whose `id` equals that key. `first` throws if no annotation has that id. Entries in `maps` are only created from the id that `create` returns, so this should hold as long as annotations aren't deleted elsewhere without clearing `maps`. That is worth a quick look.

The same branch calls `updateUI` on every update, so the panel always shows whoever moved last. The panel is meant to describe the selected marker. I'll guard the call by comparing the annotation's id with `lastPoint?.id`, which probably holds the currently selected annotation. When nothing is selected, the null-safe comparison skips the refresh, and that is what I want. The line that re-stores the model under `this.id` stays, so a later click still reads the newest data.

The marker is created with `IconAnchor.TOP`, which hangs the bitmap below the coordinate. For a pin-style marker the bottom edge is the point, so `IconAnchor.BOTTOM` fixes this. The update path only changes the point and the bitmap, so the anchor set at creation carries over.

For the coordinate text, `updateUI` formats the signed value and then appends E/W or N/S from the sign. A negative longitude therefore reads with both a minus sign and "W". The hemisphere letter already carries the sign, so I'll format the absolute value and keep deciding the letter from the original signed value. The map tools screen builds its readout the same way from `point.longitude()` and `point.latitude()`, so it needs the same `Math.abs` treatment. Otherwise the two screens would disagree.

The photo picker gates on `WRITE_EXTERNAL_STORAGE`. From Android 13 (TIRAMISU) that permission is never granted, so the result callback never opens the picker. Photo access there is `READ_MEDIA_IMAGES`. Three places must agree: the callback's lookup in the result map, `areStoragePermissionsGranted`, and `requestStoragePermission`. I'll choose the permission once from `Build.VERSION.SDK_INT` into a single property they all read, which means importing `android.os.Build`. A runtime request only works if the permission is also declared, so the manifest probably needs `READ_MEDIA_IMAGES`, and any `maxSdkVersion` on the old storage permission should be checked too.

Tests should cover these. With two users added, then an update for the second, only the second marker's point should change and `maps` should still map each id to its own user. An update for a user who isn't selected should leave the panel untouched, while an update for the selected one should refresh it. Longitude -122400000 should render as "122.400000W" and a negative latitude with an "S" and no minus sign, with the same check on the map tools readout. On an API 33 device the photo picker should open after the grant, and it should still work below 33.